The shop-detail test reads the shop's QQ line through a binding field name that no longer exists. The shop binding's view fields have been renamed, so the test fails to compile. It should check the QQ line again, so that the "QQ:100861001" text stays covered.

The shop binding base class now names its view fields differently. The field that SharePosterPresenter fills with either "暂无" or "QQ:" plus the shop's QQ is now storeServiceTv, not phoneText. The presenter and NewShopTest already use the new name. ShopDetailActivityTest still reads b.phoneText for the "QQ:100861001" check, so it will not compile. I keep the expected value and only point the assertion at storeServiceTv, the field the presenter writes.

The other assertions use shopNameText, shopTypeText, floatLayout and qrCodeImage, and those field names stay the same, so they need no edit. There is a risk worth a look. The base constructor takes views by parameter position, and ActivityShopInfoBinding passes bindings by slot. If a slot sits in the wrong position, storeServiceTv could end up holding a different TextView. The QQ assertion is the check that would catch this, so it should keep testing the exact "QQ:" text.